The window tests in this package each carry their own copies of the same Swing plumbing. Every test class has its own way of waiting for a modal dialog to show, searching a container for a component, pressing Escape in a dialog, answering a file chooser, and starting a window that compares two freshly written files. The copies have drifted apart in timeouts and details, so a flaky wait fixed in one class stays broken in the others. Test code should be deduplicated so these steps are written once and shared, and each test reads as what it checks.

In the open-dialog test class today, `await(Class)` polls `Window.getWindows()` 200 times with a 25 ms sleep, looking for a showing window of the given type. `find` walks a container depth-first. `awaitDialogWith` polls for a showing JDialog that contains a component of some type. `escape` fetches the root pane's Escape action and runs it on the event thread. `open` clicks a menu item with invokeLater and then awaits the dialog. The options test has its own `find`, `escape` and polling `open`, and a hand-written `answer` that looks for a JOptionPane. The edit-save test builds its two files and passes quoted paths to the fixture by hand.

A shared ModalDialogs helper already has `await`, a counting `find` and `answer`. I want to move the rest there as well: `open(item, kind)`, `awaitPart`, `choose` and `escape`. That gives one polling loop and one Escape routine. `awaitPart` only searches showing JDialogs, from the content pane down, which is where a JFileChooser or JOptionPane sits. `answer` also has a real race. The option pane resets its value when the dialog's shown event is handled, so setting the value too early gets lost. It should settle the window first, and wait longer: 200 tries instead of 100.

Here I keep a small local `await()` that returns the TabdOpenDialog and asserts it is not null. The shared `await` returns null instead of failing, and the start dialog is waited for in several tests. `open(JMenuItem)` shrinks to a call to `ModalDialogs.open`. The browse test gets the chooser through `awaitPart(JFileChooser.class)`, checks its current directory is `dir`, and answers it with `choose(b)`. `awaitDialogWith` has no caller left after that. Since `java.awt.Container` is then unused, I remove its import.

The compare-tab test and the merge-with-parent test repeat the same sequence: start with no files, wait for the dialog, type two or three paths on a tab, press OK, wait for the comparison. I fold that into `startAndOk(tab, files...)`. Passing three files means "type the parent too" and calls `ok` with 3 instead of 0, which matches what the two tests did separately. The check that the dialog starts on the compare tab now runs for the merge test too. That is correct, because the start always shows the compare tab before the test switches.

Tests that only need an open comparison (the Open menu test and the header-drop test) should use `WindowFixture.compare(dir, first, second)` and read the paths back from `c.fir_pathName` and `c.sec_pathName`. The filenames the fixture picks are its own business. The assertions that compare combo items against `a` and `b` still hold, because `a` and `b` now come from the comparison itself. The options test uses the same factory plus a fixture method for the empty-view help set. The edit-save test uses it together with `w.click`, `w.join` and `ModalDialogs.closeAll`, so those have to exist on the fixture and helper. I still need to check them.

The tests should show that behaviour is unchanged. OK on each tab compares the typed files. Escape opens nothing and keeps the earlier comparison. The browse button's chooser starts in the directory of the typed file and puts the chosen path in the combo. The shortcut opens the dialog on FOLDER_TAB. `answer` must reliably land its value even when it finds the pane before the dialog's shown event has run.